The tool handlers in the interact listener cast the results of World.spawn(..., TNTPrimed.class) and World.spawn(..., ArmorStand.class) to the very types they already return. The casts are redundant and trigger IDE and compiler warnings. The calls should read cleanly with no redundant casts, while the TNT launcher and hologram tools behave exactly as before.

In the interact handler, the "§2§oTnt launcher tool" branch spawns a primed TNT at the player's location, and the "§2§oHologram tool" branch spawns an armor stand the same way. Both wrap the call in an explicit cast: (TNTPrimed) for the first and (ArmorStand) for the second. World.spawn takes a Class<T> and is generic, returning T, so passing TNTPrimed.class or ArmorStand.class already gives back that type. The cast adds nothing, and tools flag it as redundant.

The fix is to drop the two casts and leave the local variable types as they are. Nothing else needs to change. The velocity call on tnt and the custom name and visibility calls on hg still resolve against the same static types. Runtime behaviour is the same because the casts could never fail. This is only true if the Bukkit API version the project builds against declares spawn generically, which I believe it does. If the build still compiles, that confirms it. There is little here to test beyond compilation and a quick in-game check that both tools still spawn their entities.